The settings screen's onCreate has leftover clutter. It casts findViewById results that no longer need casting, and a local variable, UpgradeNow, is named with a capital letter against Java style. The upgrade label should look and behave exactly as before, but the code should be tidier and follow the same style as the other activities being cleaned up.

In SettingActivity.onCreate I look up the R.id.UpgradeNow view, cast it to TextView, and store it in a local called UpgradeNow. I then OR Paint.STRIKE_THRU_TEXT_FLAG onto its current paint flags, which adds the strike-through and keeps the other flags. The cast does nothing because findViewById is generic and infers TextView from the assignment target. The capitalised local reads like a class name. Other activities in the same sweep, such as FeedbackActivity, WhatsWebActivity and HomeActivity, are dropping the same redundant casts, so I'm matching them.

I'll rename the local to upgradeNow and drop the cast. The resource id R.id.UpgradeNow stays as it is, because it has to match the layout and renaming it would mean editing the XML too. Behaviour must not change: the label still gets the strike-through on top of its existing flags. No new test is really warranted. At most, a check could confirm that the TextView's paint flags include STRIKE_THRU_TEXT_FLAG after onCreate.